Writing pivot cache records fails or produces wrong output when the cache contains fields that are grouped from other fields or are calculated fields. These fields hold no records. Record writing should skip them in both output paths so that saved pivot caches stay valid.

In CacheRecordWriter, both record-writing loops walk every cell of the cache for each record index ii. For each one they call getCachedItem(ii) and then setBook on the result. Grouped and calculated fields carry no per-record data, so asking them for a cached item at a record index is probably meaningless. It may return null, which would break setBook, or it may emit a spurious entry into the record. I want to skip such fields in both loops: the first, apparently the XML form, and the second, the form in which every indexed field writes an index.

The existing predicate isLegacyLimited on PivotField2 appears to tell source-backed fields apart from derived ones. I'll use it rather than test group or formula properties separately, but I still need to confirm its exact meaning for every field kind. Skipping happens before getCachedItem, so nothing is written for those columns. The record count in each row then changes, and any count written elsewhere needs checking. A test should save a cache that has a date-grouped field and a calculated field, then check that each record holds entries only for source fields, in both formats.